The story tray adapter loads avatars through an image loader with unclear single-letter names (u.a().a(...).a(...)), which makes the code hard to read and maintain. It should use the Picasso API by its normal names, matching the other adapters, with the same behaviour.

Right now StoryTrayAdapter imports c.g.a.u and loads the user's profile picture into storyTrayViewHolder.avatar through a chain of calls named a(), with a null callback. As far as I can tell, these calls are the Picasso singleton, load and into. I'm moving the other adapters (PreviewAdapter, BlockedUserAdapter, LikersAdapter) to Picasso.get().load(...).into(...). This one should match, so the whole project reads the same way and no longer depends on the unclear names.

The swap has to keep behaviour exactly: same URL source, same target view, still a null callback, still inside the existing try block. So a missing user, URL or username still throws and skips the rest of the branch, including the click listener. I'm not changing that handling here. The import becomes com.squareup.picasso.Picasso. Once every caller has moved, the old c.g.a classes probably have no users left, but that still needs checking. A test should confirm that the avatar loads into storyTrayViewHolder.avatar and that the title still reads "@" plus the username.